Message classes in the command packages set msgType to bare integers such as 1068, 673 and 3007, and these codes are repeated across request/response pairs. The protocol numbers should be named and defined in one shared place, so pairs cannot drift apart and readers can tell what each code means.

LoadCafeThemeResponse sets msgType to 1068 inside its constructor, and LoadCafeThemeRequest sets the same 1068 on its own. The only thing tying them together is a comment in the request. The same holds elsewhere: RateUsRequest and RateUsResponse both write 3008, ESCancelRequest and ESCancelResponse both write 3007. A typo in one half would quietly break the pairing, and nothing tells a reader what 1068 stands for. I will use named constants from the shared ProtocalNo class in the statics package, reading USER_LOAD_THEME here. I prefer that over a constant local to each class, because a local one would still let the two halves of a pair disagree.

Each constant has to keep the exact number it replaces, or requests will stop reaching their handlers. So USER_LOAD_THEME must still be 1068, and likewise for the others. Every class that uses a constant needs the import. The comment that still says "msgType 1068" in the request stays accurate only while the value does not change. A test should construct both LoadCafeThemeRequest and LoadCafeThemeResponse and check that their msgType is equal and still 1068.